Search results for videos currently open through the generic news-page URL builder, so video items are handled as news articles in the web view. Video results should open a video-specific page URL, keeping the same "SPSSDD" category, so that users land on the correct video detail page.

In SearchVideoAdapter, a tapped item with a target link goes to clickListener with data.targetLinkId. Otherwise the adapter builds a URL from data.newsId using buildNewsUrl, with newsCategory set to "SPSSDD" and the adapter's context. It then starts CommonWebViewActivity through Internals.startActivity. Because of this, video results go through the same URL path as articles. The related search code is moving to separate builders, buildArticleUrl for news and buildVideoUrl for video, and the news search code is also dropping buildNewsUrl.

I will call newsId.buildVideoUrl with the category as its only argument. From this call it appears the builder needs no context, but I still need to check its signature and how the category is used. I am not adding a new builder here because the shared extension already covers this case. A test should check that a video item with no target link opens a video URL that carries "SPSSDD" and the newsId, and that items with a target link still go to clickListener.